The worksite person-selector test expects two people under "项目经理" (李项目, a user, and 何项目, staff) and scans rows to find 李项目. The group should list only 李项目. The test should check exactly that, so an extra or misplaced entry fails it.

Right now, after clicking "项目经理" the test waits until the adapter count is the header count plus two. It then walks the rows from `getHeaderViewsCount()` until a `UserListBean` has `userNickName` "李项目", and clicks that row. This loop tolerates anything: extra people, reordering, staff mixed in. It would also run past the end and crash, not fail cleanly, if 李项目 were missing. The comment naming 何项目 as the second manager no longer fits what the group should hold.

I'll wait for exactly one row past the headers. I'll cast the first item to `UserListBean` and assert its nickname is "李项目" with `assertEquals`. Then I'll click that same position. I won't keep the search loop and only change the count. An exact position check is what catches a wrong or extra entry. The submit and result-intent checks that follow stay as they are. Whatever feeds the list probably needs a look, to confirm it now yields only 李项目 for this role.